The Firebase Kotlin extension (KTX) packages are deprecated, and we want to move to the main Firebase modules so the app can build against current Firebase releases. Remote config must keep working the same way. Separately, a maintenance JSON that parses but lacks a start or end bound should not break the maintenance check. It should simply mean maintenance is off.

This class gets `Firebase`, `remoteConfig` and `remoteConfigSettings` from the `ktx` packages. Since those entry points now live in the main `com.google.firebase` and `com.google.firebase.remoteconfig` packages, I only need to change the imports here. The call sites can stay as they are. The analytics code is being moved off KTX at the same time, so the whole project can drop the KTX artifacts. The fetch listener calls `LogConfig.debug` and `LogConfig.warn`, and I'm switching those to go through `LogConfig.logger`. I still need to check that every other caller of `LogConfig` is updated the same way.

The maintenance check parses the JSON with Gson and only tests `maintenanceRange != null`. Gson fills fields by reflection and ignores Kotlin nullability. So a payload such as `{}`, or one with only `start`, gives an object whose `start` or `end` is null, and the date comparison would then fail. I could add a custom deserializer, but requiring both `start` and `end` to be non-null before building the window is smaller. It also matches the existing rule that a bad parse means maintenance is off. The strict bounds stay the same: exactly at start or at end, the window is inactive. Tests should cover a null parse, `{}`, a missing `start`, a missing `end` (all off), a `now` strictly inside the window (on), and now equal to each bound (off).